TransparentDialog's window setup is hard to read. It uses bare numbers for the title feature, the window flag and the background colour, and it fetches the window twice. Maintainers need this dialog base to say what it does, so the shared dim-and-transparent behaviour can be checked at a glance. Its behaviour must not change.

Today setupWindow calls requestWindowFeature(1), assigns params.flags = 2, sets dimAmount to 0.8F, applies the params to the window, then calls getWindow() a second time to set a ColorDrawable(0) background. Those literals are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_DIM_BEHIND and Color.TRANSPARENT. The existing comment already says the dim amount only takes effect while the dim flag is set, and with a bare 2 that link is hard to check. I'm swapping each literal for its named constant, which needs the Color import. I'm also reusing the window local instead of fetching it again. The constants have the same values and getWindow returns the same window, so nothing at runtime changes.

The subclasses TtsGuideDialog and CaptureDialog get the same kind of tidy-up. Each binding is assigned straight from DataBindingUtil.inflate without a cast, and CaptureDialog's 8 and 0 become View.GONE and View.VISIBLE. There is no logic to test. A manual check is enough: the dialogs should still have no title, the background behind them should dim, and the frame should stay transparent.